In the sparse stress layout, the neighbourhood search that is meant to stop after m_neighMaxDist hops does not reliably stop. It relies on an exact floating-point match of the accumulated distance, so it can run past the intended hop limit. The search should stop at the configured limit whatever the edge cost.

The neighbourhood expansion adds m_edgeCosts per hop and decides whether to expand a node by checking d == m_edgeCosts*m_neighMaxDist. Because d is built up by repeated addition, rounding error can make it differ slightly from the product. When that happens the equality never holds and the search keeps going past the hop limit. Costs like 0.1 that are not exactly representable are the obvious case. I will turn the distance back into a hop count with Math.round(d/m_edgeCosts) and stop when it is >= m_neighMaxDist. Rounding absorbs the small drift, and >= also covers overshoot. Comparing with a tolerance would need an epsilon I would have to choose. m_edgeCosts is probably never zero, but that is worth confirming.

In the pivot-assignment loop, minDist starts at Double.MAX_VALUE. A pivot at infinite distance, which probably means unreachable, would never beat that start value. Starting from POSITIVE_INFINITY makes the sentinel consistent with such distances. A test should use a non-representable edge cost and check that no node beyond m_neighMaxDist hops gets expanded.